If one background job in the event store throws, such as a flush or network send, the failure escapes. It can tear down the store's coroutine scope, so later event work stops running, or it can crash the host app. The store should keep working after a failed job.

Today OneTagEventStore builds its scope from config.dispatcher alone. CoroutineScope then adds a plain Job. With that parent, one launched child that throws cancels the parent job. Every later launch on the dead scope, probably including the flushJob rescheduling, silently does nothing. The exception also has no handler, so it goes to the thread's uncaught-exception handler, which on Android usually kills the process. A tracking SDK should never do either to its host.

I plan to rebuild the scope from a SupervisorJob, the same dispatcher, and a CoroutineExceptionHandler that swallows the error. The supervisor isolates each child's failure from its siblings and from the scope. The handler stops uncaught propagation. Try/catch inside each launch would also work, but any launch site added later could miss it, so fixing it once at the scope is more robust. Cancellation still works as before. A test should launch a throwing job on the scope, then check that it does not crash and that a later flush still runs.